The rate-prompt logic in RateDialog is very hard to follow and easy to break. It reads and writes settings through accessors whose names have nothing to do with rating: an alarm flag, a whitelist flag, a refresh interval, a default tab, a battery threshold. It also drives the Lottie animation through cryptic one-letter methods. Anyone reading canShowRateDialog cannot tell what it checks. Make this code say what it means, with readable settings accessors and the standard Lottie API, while keeping the dialog's behaviour exactly as it is.

Right now canShowRateDialog returns false when AppSettings.isAlarmEnabled() is true. It also bails out when isWhitelistEnabled() is false. It then compares the time since getLastNotifyTime() against getRefreshInterval() hours. Finally it allows the dialog only while getDefaultTab() is below getBatteryLevelThreshold(). openAppStore sets the "alarm" flag, and showing the dialog bumps getDefaultTab. So these accessors are really the rated flag, the rate-enabled switch, the rate interval, the launch/show count and the max count. The names just don't say so. The Lottie view is also called through N() and g(), which are playAnimation and addAnimatorListener.

I'll give AppSettings accessors that match their meaning: isRated/setRated, isRateEnabled, getRateIntervalHours, getLaunchCount/setLaunchCount and getRateMaxCount. I'll call playAnimation and addAnimatorListener directly. Other screens are moving to the named Lottie methods in the same sweep, so this stays consistent.

I'm renaming rather than adding new accessors beside the old ones. Two names for one stored value would invite drift. The catch is that the underlying preference keys must stay the same, so users who already rated are not prompted again. That needs a look inside AppSettings. Any other callers of the old names (isAlarmEnabled, getDefaultTab and so on) elsewhere probably need checking too. If they truly mean alarm or tab, they need separate storage rather than sharing the rate keys. getLastNotifyTime keeps its name here.

A test should pin down canShowRateDialog's gates. It should return false once rated, and false when rating is disabled. It should return false within the interval after a show. It should return true while the count is below the max and false at equality. Showing the dialog should increment the count by one and record the time.